The booth map presenter is nearly unreadable. Its calls on the database, the query observables, the subscription container and the Booth and Map models all go through opaque one- or two-letter method names. The same letter often means different operations depending on its arguments. Nobody can tell at a glance which scheduler a query runs on, whether a result is blocking, or what a booth field means.

I want this presenter, and its sibling presenters, to use the libraries' real, descriptive API names and clear model accessors, with behaviour left exactly as it is. The view lifecycle methods should also be named consistently across presenters.

Today the presenter builds its booth list with a call chain on `database` that maps rows to a list and takes one emission. It then shares that emission across subscribers: the trailing `.g().l()` pair behaves like publish followed by refCount. The single-booth and single-map lookups map one row, take one, subscribe on the io scheduler and then block for the first value. `filterBooths` empties the `subscriptions` container before adding a new chain, so an older search cannot overwrite a newer one. `unbindView` empties the same container. None of this is wrong; it is just impossible to read.

The root problem is the naming, and the hard part is that letters are overloaded. On the observables, `.b(1)` is take, `.b(Schedulers.io())` is subscribeOn, and `.a(mainThreadScheduler)` is observeOn. The mapper call is `.b(Booth.c)` in `loadBooths` but `.a(Booth.c)` in `findBoothById`, and those are mapToList and mapToOne respectively. Getting one of these wrong would quietly change threading or cardinality. On the container, the no-argument `.a()` must become clear and not unsubscribe. The container is reused after detach and after each new filter, so an unsubscribed container would silently drop every later search. The one-argument form becomes add. `.i().a()` becomes toBlocking().first().

I am deliberately doing a pure rename and not restructuring. The blocking lookups and the shared booth observable invite a rewrite, but mixing that in would make the change hard to review against current behaviour. Keeping each chain the same length, in the same order, with the same arguments lets a reader check every operator one-for-one. The SQL strings, the `6511` code passed to the view, the "booth_" id prefix and the `Locale.US` map address format stay untouched.

The model accessors get meaningful names too. On `Map`, `a()` is the map id. On `Booth`, `a()` is the booth id, `i()` is the map id (still a string that `focusBooth` and the outline loop parse with `Integer.parseInt`), and `L()` is the favourite flag. The comments that refer to `i()` and `L()` need rewording once those names are gone. `Booth.c` and `Map.a` become the `MAPPER` constants.

The view side changes too. The callback type is renamed; the new name `MapView2` is unclear next to the `MapView` this class implements, but that is the contract's naming. `bindView` and `unbindView` become attachView and detachView, matching the other presenters. On the view itself, showMap with a booth becomes showBoothMap, runScript becomes loadUrl, and openBooth becomes showBoothSnackbar. This probably means the contract interface, the fragment or activity implementing it, and the `Booth` and `Map` model classes all change together. The product list, press release and show special presenters get the same operator and lifecycle renames, and callers of attach and detach will need a look.

A test should pin down behaviour, not names. Filtering with a query should deliver only matching booths, once, on the main thread. Detaching and then filtering again should still deliver results, which proves the container was cleared and not unsubscribed. Focusing a booth on the current map should send a script containing its booth id. A booth on another map should go to the other view path. The favourites outline should include only favourite booths whose parsed map id equals the current map, each prefixed "booth_".